Filtering or remapping joints on a Skeleton throws a NullPointerException when the skeleton has no inverse bind-pose matrices. That happens when no bind pose was ever supplied. The operation should work on such skeletons and leave the inverse bind-pose matrices absent instead of crashing.

In this remapping step the code takes bindPoseInvMatrices as mats. It walks indices up to n and, for each index that has an entry in shiftedMap, copies mats[i] into a new array sized numJoints. If the skeleton never had inverse bind matrices, mats is null and indexing it throws. Even if it didn't throw, the code would then assign an array full of nulls. That would make later code think matrices exist.

The smallest fix is to keep the loop from running when mats is null. I fold that into the loop condition and keep null, not newmats, when mats was null. An early return is not an option, because the later step still has to remap skin joint indices with the same map. That step also rebuilds the moved matrices from the filtered bind pose, and it probably needs a look to make sure it handles a null array too. A test should filter a skeleton built without inverse bind matrices. It should confirm there is no exception, that they stay null, and that skin indices are still remapped.